If I abandon an escort mission, the charge stays in the world. If I then take a different job, such as an assassination, and that old charge dies, my new mission fails with "Your charge was killed." A leftover escort NPC should only be able to fail the escort it belongs to, not whatever job I have later.

Right now the death handler in Missions looks at the dying entity's VIP tag, finds the owning ServerPlayer, and calls fail with "Your charge was killed." It never checks whether that player's current mission is still the escort that spawned the charge. Abandoning an escort leaves the charge alive with its VIP tag. A later job is therefore open to being failed by an entity that has nothing to do with it. I would rather not untag or despawn the charge on abandon, because that adds cleanup on every exit path. Instead I'll fail only when the owner has a mission, that mission carries a "Target" UUID, and that UUID equals the dead entity's UUID. The early return stays, so VIP deaths still never count as mission kills.

The test should pin the exact scenario: take the escort, record its Target UUID, abandon it, take an assassination, then kill the old charge. The output must not contain the failure message, and the mission Title must be unchanged.